Several classes carry explicit upcasts such as `(Context) getActivity()` and `(Object) pageName` that add nothing and leave imports like `android.content.Context` in place only to serve them. Please remove this noise so calls read plainly and unused imports go away, with no behaviour change.

In ChatBannerView the basketball branch calls `BasketballDetailActivity.start((Context) getActivity(), ...)`. An Activity already is a Context, so the cast is a widening one and only clutters the call. It is also the only reason the file imports `android.content.Context`. The same pattern shows up in BaseFragment and BaseFragmentActivity: `cancel((Object) pageName)` and `arePermissionsGranted((Context) getActivity(), ...)` or `arePermissionsGranted((Context) this, ...)`. Further files probably carry similar casts too.

The risk with dropping a cast is overload resolution. If `HttpManager.cancel` or `BasketballDetailActivity.start` had an overload that takes a String or an Activity, removing the cast would quietly send the call to a different method. I still need to check each target's overloads before I strip the cast. I'll keep the casts where an overload exists and remove the import only where Context is no longer referenced. There's nothing to test beyond a clean compile and unchanged behaviour. The same banner click should still open the detail screen and log the same umeng event.